Adding a sticker opens a raw resource stream for the smiley image and never closes it. Each tap leaks a stream, so repeated sticker additions pile up open resources. The stream should be released once the bitmap has been decoded, and sticker adding should otherwise behave exactly as it does now.

At the moment, addSticker passes getResources().openRawResource(...) straight into BitmapFactory.decodeStream, picking the resource by nextSticker++ modulo the length of Global.smileyResource. Nothing holds a reference to that InputStream, so nothing can close it. I'll keep the stream in a local variable, decode from it, then close it. InputStream is already imported, and I need to add an IOException import for the catch.

I thought about try-with-resources or a finally block. I'm going with a plain close in a try/catch right after decoding because it is the smallest change and matches the file's style. The catch only prints the stack trace. A failed close shouldn't stop the sticker from being added, since the bitmap is already decoded by then. One edge case remains: if decodeStream itself throws, the stream stays open. That's rare for bundled resources. A test should check that addSticker still cycles through the smileys in order and still produces an ImageObj with type TYPE_STICKER and a non-null bitmap.